The service-worker bridge in WebWorkerControllerProvider is fragile under concurrency and during page or engine teardown. A sync JSAPI call from a worker can come back empty because the result arrives before the waiting thread is ready, and the response buffer is written from a callback thread while the request thread reads it. Intercepted resource requests, worker JSAPI calls and worker messages can crash with a NullPointerException when the app has no active page or no engine router. The bridge should return whatever result actually arrived, and it should degrade quietly instead of crashing in those states.

In the sync JSAPI path the code creates a ConditionVariable and a StringBuilder that starts with the callback name and "(". It then calls handleMsgFromJs with a hook whose onReceiveJsapiResult appends the serialized JSON and, probably in its finally block, opens the lock. Only after handleMsgFromJs returns does it call syncLock.close() and then block with the timeout. After that it appends ")" and builds a WebResourceResponse from the buffer.

The ordering is the real bug. handleMsgFromJs dispatches to a handler, and for sync APIs that can be the UI handler, so the result can arrive and open the lock before the request thread reaches close(). close() then resets the open state, and block() waits the full timeout even though the answer is already in the buffer. I need to close the lock right after constructing it, before anything is dispatched, so that an early open() sticks. A related issue is that the StringBuilder is appended from the callback thread and read from the request thread with no memory visibility guarantee. On timeout the callback can also still be appending while I append ")" and call toString(). I'll put both the callback's append and the final append-and-snapshot inside synchronized(syncRetResponse), and I'll build the response bytes from the snapshot string. One alternative is to switch to a thread-safe buffer such as StringBuffer, but the final step is two operations, append plus toString, and those must be atomic together, so an explicit lock on the builder fits better. A late result that arrives after the snapshot still gets appended, but nobody reads it, which does no harm.

Three places dereference objects that can be null during teardown. The first is the CORS header in shouldInterceptRequest, which reaches through mApp.getActivePage(). If there is no active page I'll skip that header and still return the resource with an otherwise empty header map. That is better than failing the whole request. The other two are the NativeCallContext builder and the message path, both of which call getEngineRouter().getRenderById(viewId). I'll read the router into a local and pass a null render when it is absent. The message path already checks render != null, so it simply won't post the message. For the native call, a null render goes into the builder. I still need to check whether the downstream dispatch tolerates a null render, but it is probably already possible whenever viewId doesn't match.

mUiHandler is lazily created in the handler-selection method, and that method can be reached from binder threads as well as the main thread. I'll make the field volatile and use a local copy so that the method never returns a null read from a second load of the field. A racing double creation produces two Handlers on the main looper, which behave the same, so I don't need full double-checked locking.

Nothing outside this class needs to change. mIsFirstJsApi and mIsFirstMessage are left as they are.

For tests, I want one where the hook invokes the result callback synchronously inside handleMsgFromJs. The returned body must contain the JSON immediately, with no wait for the timeout. A timeout case should return the callback name wrapped around empty parentheses. Intercepting a resource with no active page should return the response without an Access-Control-Allow-Origin header. Worker JSAPI calls and messages sent while the engine router is null should not throw.